In the force-update dialog, the URL the user types is kept in a one-element array declared outside the OK-button callback, although the callback is the only place it is read. This is awkward to read and maintain. It should be a plain local value, with the dialog behaving exactly as it does now.

Right now the UpdateDialog constructor declares a final String array, `text`, before building the AlertDialog. The positive-button lambda writes the EditText contents into `text[0]`. It then checks whether that value is empty and starts an AppUpdater, either on the default KitchenHub.apk under `getBaseConsoleUrl` or on the typed URL. The array is the usual trick for changing a captured variable from inside a lambda. Here it does nothing useful: the value is written and read only inside that one callback, and nothing outside reads it afterwards.

I will declare a local String inside the lambda and drop the outer array. Behaviour should stay identical: an empty input still falls back to the default APK URL, and any other input is passed through as is. No other code touches `text`, so nothing else needs to change. A test should confirm that an empty field sends the default URL to AppUpdater and a non-empty field sends the typed string.